The coupon manager test swaps the server's whole coupon list for a single hand-written ticket, so it checks a list that no other flow sees. Now that the fake server keeps coupons as shared state (a used coupon drops out, and the count follows), this test should run against that same data and change only what its key-link check needs.

Today couponManagerTabsAndKeyLink calls reply("10630", ...) with a one-ticket list: a 练车券 whose TicketTypeKey is "m=0x07". It then checks row 0 and taps it. That override hides the server's own ticket list. The pay test now expects a spent 练车券 to vanish while 新人券 stays, and the coupon count to read "1张". Those checks only mean something if every test reads one consistent store. So rather than replace the reply, I pull the stored 10630 data, take entry 1 as a JSONObject, and set its TicketTypeKey to "m=0x07". Every other field stays as the fixture has it.

In the stored list the 练车券 sits at index 1, not 0. So both the shows check and tapRow move to row 1, and I assume row() already skips any header. Editing the shared fixture in place is only safe if the server state is rebuilt for each test, and that still needs a look. The test should still pin three things: the request sends TicketStatus 1, row 1 shows 练车券, and tapping it starts FindTeacherActivity with param_key 0.